The operation-planning-to-report list screen is built on the project's own list base class, report card adapter and scanner wrapper. Several sibling push-down list screens are moving to the shared library's HTTP list activity and the zbar scanner. This screen should follow the same path so that it behaves like the others and stops depending on the older wrappers. Nothing the user sees should change. Scanning still fills the search box and reloads the list, tapping a row still opens that row's bill by its detail ID, and the list still refreshes on its own when the screen opens.

Right now the activity extends BaseListActivity2, typed with OperationReport, ListView and ReportCard13Adapter. The QR button calls QrScanner.getInstance().startScan with a QrScanner.ScanCallback. On success it puts the scanned content into etEditTextInfo and reloads. setList builds a ReportCard13Adapter and feeds it data through adapter.updateItems(list). Tapping a row reads adapter.items.get(position).getFDetailID() to build the bill intent and starts it with request code 1. After init, the screen calls srlBaseHttpList.startRefresh() to load the first time.

The sibling screens for in-stock, material return and PPBOM return are switching to zuo.biao.library.base.BaseHttpListActivity and cn.bertsir.zbar.QrManager, so this one should move with them. If it stayed on the old base it would be the one screen still tied to the old wrappers. I'll follow the pattern the siblings use rather than add a local adapter shim. That means using the library's base directly and swapping in OperationReportDetailCardAdapter, which fits the library's adapter contract.

The contract has different names, so every call site has to change too. refreshAdapter calls adapter.refresh(list) instead of updateItems. The item click reads adapter.list instead of adapter.items. The scanner becomes QrManager.getInstance().startScan with QrManager.OnScanResultCallback. The first load uses srlBaseHttpList.autoRefresh() instead of startRefresh(). The onScanSuccess body keeps the ScanResult handling exactly as it is. The position >= 0 guard stays, so negative positions still never touch the list. I still need to check that OperationReportDetailCardAdapter takes a Context in its constructor and exposes a public list field. I also need to check that the library base supplies srlBaseHttpList and the same setList(AdapterProvider) hook. I'll drop the now unused imports of ReportCard13Adapter, BaseListActivity2 and QrScanner.

A test should cover four things. Opening the screen triggers one automatic refresh. A successful scan fills the search box and reloads. A valid tap starts the bill activity with that row's FDetailID and request code 1. A negative position does nothing. It is worth checking that refresh(list) actually replaces the shown rows and does not add to them.